The certificates screen's view model does not read or build as ordinary AndroidX and Kotlin code. Its base class, the live data holder, the transformation helper and the callback types all go by short, unclear names such as y0_2, g0_2, x0_2 and DocumentCallback. These probably don't match the real lifecycle library or the Kotlin runtime. I want the view model, and the repository and view models that work alongside it, written against the standard lifecycle and Kotlin names. Behaviour must stay exactly the same, so the code becomes readable and can be maintained without guessing.

Today CertificatesViewModel extends y0_2 and keeps the client number in a g0_2 of ConsumableEvent<String>. It builds its certificates stream by calling x0_2.b with a local CertificatesLookup. That class extends runtime.Lambda and implements functions.DocumentCallback. fetchCertificates posts through clientNumber.n. The lookup reads the current value through getClientNumber().e(). From how they are used, y0_2 acts as the view model base class, g0_2 as a mutable live data, x0_2.b as a switch-map, n as setting the value and e as reading it. That mapping is my inference from usage, and the names themselves explain none of it. CertificatesRepository and ContractInfoViewModel use the same vocabulary. ContractInfoViewModel also wraps x0_2.b inside x0_2.a, which reads as a map over a switch-map.

My fix is to rename rather than rewrite. The class will extend ViewModel, and the field and getter will become MutableLiveData. The stream will come from Transformations.switchMap. The lookup will implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda with arity 1. Writes will use setValue and reads will use getValue. I considered turning CertificatesLookup into a plain Java lambda, as ContractInfoViewModel already does for its own requests. But keeping the class and only correcting its supertypes keeps this step a pure naming change that is easy to review. The comments that mention e() need updating to say getValue(), so they stay true.

I am careful to keep behaviour identical. The lookup still ignores its own input and reads getClientNumber().getValue(). When that holder is null, loadCertificates still receives null. Whether the lookup should use its argument instead is a separate question, and I won't change it here. setValue has to run on the main thread. fetchCertificates was presumably already called from there, but the call sites still need a look. Every fetch still wraps the number in a new ConsumableEvent, so the same number posted twice still counts as two distinct values.

Other files have to move together. CertificatesRepository needs MutableLiveData for requestTrigger, setValue in loadCertificates and CollectionsKt.sort in place of CollectionUtils.sort. ContractInfoViewModel needs Transformations.map and switchMap, and the rest of the package needs a search for any remaining short aliases. A test should pin down three things. fetchCertificates with a number makes the certificates stream call loadCertificates with that number. Posting a second number switches to a fresh source. A null holder value passes null through to loadCertificates.